On the positions screen, typing a claim amount larger than the claimable size leaves the claim/submit button in whatever state the last valid amount set, so it can stay enabled for an over-limit amount. The button should reflect whether the current amount is within the claimable size.

Right now each edit of the amount field first goes through `AmountValidator` and then through `BaseSizeLimitFilter`, which is a `Predicate`. It passes only when the typed amount, as a float, is at most `latestPrice` (the claimable size). Any edit that exceeds the limit is silently dropped, so `SubmitButtonUpdater` never hears about it. Its last state wins, and that is usually the enabled state from a smaller, valid amount. An amount exactly equal to the limit passes, because the comparison is `<=`.

The filter is the wrong operator here. I'll turn `BaseSizeLimitFilter` into a `Function<Any, Boolean>` and use `.map`, so the subscriber receives true or false on every validated edit. `AmountValidator` stays a filter, since unparseable input should still be dropped before the float conversion. The other positions fragment has the same pattern with `ClaimAmountComparator`, so I'll switch that to `map` as well. `SubmitButtonUpdater` and `ClaimButtonUpdater` probably need to accept a Boolean and enable or disable from it, and I still need to check them. A test should type an amount within the limit, then one above it, and assert the button ends up disabled.